The hint and match-ranking code reports the wrong shape for four-in-a-row matches: a four-cell shape 2 match, such as four down one column, comes back as shape 1. The shape lookup should return 2 for these matches, so hints and match ranking identify the shape correctly.

getTier turns the raw tier back into a shape by checking it against thresholds from the top down. The raw value seems to be a per-shape base plus the number of cells. The old comment describes a three-cell shape 1 as giving 29, and the old checks were tier > 25 for shape 1 and tier > 24 for shape 2. Shapes 1 and 2 always take four cells, though. That makes shape 1 come out at 30 and shape 2 at 29. With the old checks, 29 is above 25, so a shape 2 match is reported as 1 and the shape 2 branch is almost never reached. The fix is to raise the two checks to > 29 and > 28, so 30 maps to 1 and 29 maps to 2.

I am keeping the base-plus-cells encoding and only moving these two thresholds. Redesigning how tier is stored would be a wider change than this bug needs. I also need to fix the doc comment, which still describes three-cell values. The shape 5 and 6 branches are outside this fix, but it is worth checking that their examples still hold for five-cell matches. A test should paint four in a column and assert that findMatchingSwaps ranks that move first with getTier equal to 2.